The captcha dialog is built only once and then reused. Every later show call keeps the first screen's context and listener, so a captcha answered on a second screen goes back to the first one. Each screen needs its own answer delivered to its own listener.

Right now `CaptchaDialog.show` wraps the construction in `if (dialog == null)`. The first caller's `Context` and `CaptchaCallListener` get captured into the views and click handlers, and later calls skip the block entirely. That means a second screen showing the captcha receives nothing, while the first screen's listener fires, possibly after that screen is gone. The fix is to build the dialog fresh on every call. I'll swap the null guard for a plain `run` block so the body stays the same and still assigns `dialog`, `captcha`, `closeIv` and `refreshIv`. Another option is to keep the cached dialog and just reassign the listener, but that is wrong too: the dialog stays tied to the first context.

The `dialog` field now only holds the latest instance. I'll update its KDoc and the one on `show` to match. I still need to check whether anything dismisses through that field, or whether an older dialog could still be open when a new one replaces it.

A test should show the captcha from two different screens and check that each answer reaches the listener it was shown with. Related UI tests should wait on visible state rather than on a specific API call.